Several model methods carry misspelled or copy-pasted names. There is "Curosr" instead of "Cursor", and video and rubrique lookups are named after carnet modes or stores. This makes the data-access API misleading to read and search. The methods should be renamed to say what they actually return.

In AbstractCarnetModeModel, getCarnetModesCurosrWithSql builds and returns an ArrayList of CarnetModeConcrete, not a cursor, so it should become getCarnetModesWithSql. getAllCarnetModesCurosr really does return a Cursor, so it only needs the typo fixed, to getAllCarnetModesCursor. The same problem turns up elsewhere. AbstractRubriqueModel and AbstractVideoItemModel each have a getCarnetModeById, probably copied over from the carnet model. AbstractRubriqueModel's query and cursor methods also borrow carnet-mode names, AbstractVideoItemModel's list method is named getAllRubriques, and the getAllStoreQuery methods in the concrete models refer to a store that doesn't exist. I'll rename all of these to match their own entity.

A pure rename changes no behaviour. The risk is missed callers. CarnetModeActivity and OdsServiceImpl both call getCarnetModesCurosrWithSql in several places. I still need to search for callers of the other old names. I also need to check whether RubriqueModel's new getAllRubriqueQuery(String) overload sits cleanly beside the inherited two-argument version. Compiling the project is the real test here. An existing query-result test would just confirm that the output is unchanged.